SwitchingCallback still implements and uses types from the Firebase platform-info and Android data-transport libraries, plus an older document-state type. Its sibling callbacks (CursorBlobMapper, TaskResultMapper, TransportQueryMapper) now use the project's own scheduler, listener, database-tag and lock-exception types instead. SwitchingCallback is out of step with them and with DatabaseHelper.DEFAULT_TAG. It should move to the same project-local contracts so the callbacks share one set of interfaces. Every kind should behave exactly as before: the same return values, the same exception messages with the cause kept, and the same logging.

Right now SwitchingCallback implements TransportScheduleCallback and LibraryVersionComponent.VersionExtractor. Kind 2 reads DatabaseHelper.DEFAULT_TAG into an Encoding local and then throws a SynchronizationException with "Timed out while trying to acquire the lock.", keeping the given Throwable as the cause. Kind 3 reads the same tag and returns whether the cursor has more than zero rows, without moving it. Kind 10 casts the task result to DocumentState. It returns null for a snapshot that is known to be missing and fails for one that is absent from the cache. The interface methods are onFailure, which refers to BackPresenter.Companion and logs "Error getting documents.", extract, which reads the target SDK from a Context's ApplicationInfo, and an empty onSchedule.

The need comes from the shared contracts moving. The other mappers now hold DatabaseHelper.DEFAULT_TAG as a DatabaseTag and throw DatabaseLockException for lock timeouts. They implement Scheduler.SchedulerCallback in place of the version-extractor interface. So the Encoding locals here probably no longer type-check, and the two library interfaces need project-local replacements. I'll switch to Scheduler.SchedulerCallback and ErrorListener. That means renaming extract to extractValue, which matches the siblings' extractValue, and onSchedule to ignoreError. The document cast becomes DocumentSnapshotWrapper, and BackPresenter's companion is now reached as BackPresenter.companion. That field still needs a check to confirm it exists with that name and type.

I could wrap or adapt the old library types instead of swapping them out. But the siblings have already made the direct move, and one style across the callback family is easier to read. I'll also keep the unused tag locals in kinds 2 and 3. Dropping them would be tidy, but they mirror the sibling code, and keeping them keeps this a pure type migration with no side changes.

Edge cases come mostly from the class's ClassCastException contract. For kind 10, whatever produces the task result must now hand back a DocumentSnapshotWrapper. If some caller still produces the old document type, the cast fails at runtime instead of at compile time, so I need to look at every producer feeding CURSOR-style kind 10. The exception type in kind 2 also changes. Any caller that catches SynchronizationException specifically would stop catching it. I'll search for such catches and move them to DatabaseLockException. The message text and the kept cause stay the same. Kind 3 still returns false for an empty cursor and leaves its position alone.

Other places also have to follow. Anything that calls extract or onSchedule on these callbacks, or registers SwitchingCallback under the old interface types, must use the new method names and interfaces. The DocumentSnapshotWrapper type must offer exists() and isMissing(), because the kind 10 branch calls both. The remaining files in the migration probably include the scheduler, the listener and the database helper themselves. I'll check that their signatures match these overrides exactly.

A test should pin down four things. Kind 2 throws DatabaseLockException with the exact message and the original Throwable as its cause. Kind 3 returns false for a zero-row cursor and true otherwise. Kind 10 returns the snapshot unchanged when it exists and null when it is known to be missing, and fails when the document is absent from the cache. extractValue returns an empty string for a Context whose ApplicationInfo is null. Finally, ignoreError should do nothing and throw nothing, and onFailure should only log.